In the forecast panel, once a day's weather has no icon and its icon is hidden, it stays hidden. A later update that brings back the frame it showed before leaves the tile with no icon. The icon should reappear whenever the weather maps to a frame again.

In SeasonalSprite.showFrame, an update first returns early when frameIndex equals the requested state. Hiding, for the hidden index or -1, only clears isVisible, and frameIndex keeps the last frame that was shown. So the sequence shown, hidden, same frame again hits that early return with the control still invisible. The fix is to skip early only when the frame is equal and the control is already visible. Once visibility is set to true, the second check still returns for an equal frame, because its images are already set and nothing needs reloading. I prefer this to resetting frameIndex on hide, because a reset would force the sprites to be rebuilt for no reason.

The test pins the sequence down on a forecast tile's icon. Weather with condition "rain" and no icon hides it, and a plain Weather() that maps back to the earlier frame makes isVisible true again.